The video trimmer's listener and helper classes are hard to read because their local variables carry meaningless numbered names such as view, view2, view3 or rangeSeekBarView5. In the prepared-video handler especially, it is hard to tell which read of the surface, video view, play icon or timeline bar serves which purpose. I want these locals to have names that say what each one is for, so the sizing, seeking and handle-setup logic can be followed and reviewed. Behaviour, exception messages and the public surface must stay exactly as they are.

The prepared callback in VideoPreparedListener does several things in turn. It computes the video's aspect ratio and the surface's aspect ratio, then fits the VideoView's layout params into the surface. It shows the play icon and stores the duration. If a preset length from unsetStart, or failing that unsetEnd, applies, it centres a selection and pushes both thumb values into the timeline bar as percentages. Finally it seeks to startTime, sets minDistance from the gap between the handles and reports both thumbs as released. Each step re-reads a field such as surfaceLayout, video_loader or timeLineBar into a fresh local and null-checks it. Today those locals are named view, view2 through view7 and rangeSeekBarView through rangeSeekBarView5. The numbering does not follow the order of use, so view3 supplies the height, view2 the layout params, and so on. That numbering is the whole readability problem.

I intend a pure rename that gives each local a name matching its role. I will use surfaceForWidth and surfaceForHeight for the two surface reads, videoForParams, videoToResize, videoForDuration and videoToSeek for the video_loader reads, playIcon for the icon, startThumbBar and endThumbBar for the two thumb updates, and timeLineBar for the final setup. The code suggests an obvious alternative: read each field once into a single local and reuse it. I am not doing that here. It would change how many times each field is read and remove some of the null checks. Even if that is probably harmless, it is a behaviour change and does not belong in a cleanup that should be trivially reviewable as equivalent.

For the same reason I keep every string passed to Intrinsics.throwUninitializedPropertyAccessException exactly as it is. That includes "layout_surface_view" and "icon_video_play", even though they do not match the field names surfaceLayout and playIcon. That message text is observable, and something may depend on it. Whether to align it is a separate decision that needs a look first.

There are scoping details to check. startThumbBar and endThumbBar are declared in both the unsetStart branch and the unsetEnd fallback. Java allows this because each lives in its own block, just as halfRange already does. The final timeLineBar local has the same name as the field it reads, but it is always accessed through videoTrimmer, so nothing is shadowed in a way that matters. Locals named after fields, such as playIcon, follow the same pattern.

The same numbered naming appears in the sibling listeners, so I will apply the same treatment there. In TrimmerSeekBarListener, RangeSeekListener and TrimmerPositionListener the locals become videoView, playIcon, handlerTop and videoToSeek. In ThumbnailListUpdater, timeLineView2 becomes timeLineView, both for the constructor parameter and for the local in run(). The constructor assigns through this.timeLineView, so the parameter shadowing the field is fine. In run() the local is initialised from this.timeLineView, which is also fine. Other files with the same pattern probably want the same treatment, and I will sweep the package for them.

No new behaviour needs a test, so existing tests should pass unchanged. If onPrepared is not yet covered, a useful test would fake a MediaPlayer and VideoTrimmer and pin down the exact outputs. These are the layout width and height for a wide versus a tall video, the thumb values for a centred preset, the seekTo argument equal to startTime, minDistance equal to the handle gap, and two release notifications. Such a test would catch any rename that accidentally swapped which local feeds which call.